TypeFragment and CallbackAdapter talk to each other through a lifecycle observer whose interface and callback have unclear single-letter names, `r` and `d`. Reading or extending the category paging flow is harder than it needs to be. The callback should use the standard AndroidX `Observer.onChanged` name, with behavior unchanged.

TypeFragment loads a category page from the CMS API on a background thread. On the main thread it clears `pager.loading` and hands the parsed `Result` to `observer.d(result)`. CallbackAdapter implements the interface imported as `androidx.lifecycle.r`. Its `d(Object)` switches on `kind`: the default kind adds the page to the adapter and asks for the next page while fewer than five rows show. The names `r` and `d` are unclear, and they hide the fact that this is simply the lifecycle Observer contract. The class comment in TypeFragment also refers to a "d kind", which reads as nonsense.

I'll make CallbackAdapter implement `androidx.lifecycle.Observer` and rename its method to `onChanged`. In TypeFragment I'll call `observer.onChanged(result)` and fix the class comment. I'm renaming rather than adding a wrapper method so only one entry point exists. The switch on `kind` is untouched. Every other caller of `d` on these adapters probably needs the same rename, so I'll search the project for them. The behavior a test should pin down is that a loaded page still reaches the adapter and triggers the next fetch as before.